The click listeners that start activities name their locals badly: intents are called `localIntent` or `paramView`, and the extras bundle is called `localBundle`. These names make the code look like it passes parameters or views around, which misleads anyone reading the personal-space and menu handlers. Rename them to describe what they hold, and keep behaviour exactly the same.

In `PersonalEditClickListener.onClick`, the code builds an Intent aimed at `MySpacePersonalEdit`. It fills a Bundle with the head index as a string and with the nickname, sex, age, mobile, score and level from `personalView`. It attaches the bundle and calls `startActivityForResult` with request code 0. That logic is fine. The only problem is the names `localIntent` and `localBundle`, which carry no meaning. I'm renaming them to `intent` and `extras`, since the bundle is only ever used as the intent's extras.

The same naming problem appears in the sibling listeners and callbacks, so I'm renaming there in the same pass. The menu listener reuses `paramView` across several case blocks. Each declaration sits in its own braced scope, so calling all of them `intent` does not clash. In the paper menu, `bookshelfIntent` describes that intent better. No keys, values, flags or request codes change. Existing tests should pass unchanged, and they should confirm that the edit intent still carries all seven extras under the same keys with request code 0.